WebActivity still writes the "agreement_message" flag through the old device-utils SPUtils helper. The rest of the SDK is moving its persisted key/value data to the obratix buvid storage. This write should land in that same store, so anything reading the flag alongside the other persisted values sees it in one place.

When the activity is finishing before it is done, and webType is 3 with a non-empty loadUrl, WebActivity records "agreement_message" as "2" if the URL contains "type=1" and as "3" otherwise. Today that write goes through com.base.deviceutils.utils.SPUtils. The related device code (BaseDevice's getSpValue and its put helper, and DeviceUtilIm's getBid, getFts and isFirst) is switching to BuvidStorage.getValue and saveValue. If WebActivity keeps using SPUtils, the flag ends up in a different store from the one those readers use.

I am replacing the import and both put calls with BuvidStorage.saveValue, keeping the same key and string values. The branch logic stays exactly as it is. Whether SPUtils and BuvidStorage use the same backing file is worth a look, because a flag saved before this change might not be visible afterwards. A test should check that each URL branch stores the expected value under "agreement_message" and that reading it back with BuvidStorage.getValue returns it.